In the comparator test class Test_A2_2_PlayfieldElementComparator, two instance fields are badly named. The energy node configuration field starts with an uppercase letter, as if it were a type or constant. The multiplicator configuration field has the vague name `data`, which says nothing about what it holds. Both are used in the comparison test next to types like EnergyNodeConfig and MultiplicatorConfigImpl, so the test is harder to read than it should be. The fields should follow normal Java field naming and say what they contain. The test's behaviour must not change.

The test class holds two fields built when each test instance is created. `NodeConfig` is an EnergyNodeConfig read through EnergyNodeConfigFromCSV.readConfig(true). `data` is a MultiplicatorConfigImpl read through MultiplicatorConfigFromCSV.readConfig(). The comparison helper uses both. It checks that both element types have a multiplicator for the producer type, takes the basic construction cost from the node config, and works out the two expected int values from factor times basic cost. The uppercase `NodeConfig` reads like a class reference at a glance. The bare name `data` hides the fact that the helper is looking up multiplicators from the CSV config and not from the scenario the comparator is built from, and that difference is exactly what the nearby comments try to explain.

I'll rename them to `nodeConfig` and `multiplicatorConfig`. These match the lowerCamelCase field convention and mirror the type names, so the intent is clear without comments. A shorter name such as `multiplicators` would also work, but pairing the name with the "Config" of `nodeConfig` keeps the two sources parallel. Both fields are private, so every use should be inside this class. In the part I've changed, the uses are the null checks in the guard condition, the getBasicConstructionCost call, and the two getFactor lookups. I still need to search the rest of the file for any other reference to the old names before I'm done. The Javadoc comments on the fields already describe them correctly and can stay as they are.

This is a pure rename, so no behaviour changes. The initializers, the skip when a multiplicator is missing, and the int truncation of the expected costs all stay the same. No new test is needed. The check is that the class compiles and the existing parameterised comparisons give the same results as before.